The account dialog never shows an error under the account name field, and once the form has been marked valid it stays valid even after a later edit breaks it. The add button must reflect the current input, and a bad account name should produce a visible message like the other fields.

AccountFormState holds string resource ids for its field errors and exposes getters for the password and username/email errors. It has setDataValid(), which only ever sets isDataValid to true. The observer that binds the state to the dialog enables its button from isDataValid() and maps each error id through getString, but it has no way to read an account-name error. The state does carry an accountNameError field. I'll add getAccountNameError() beside the other getters and a resetDataValid() that sets the flag back to false. That keeps the one-method-per-mutation style the class already uses rather than exposing the flag directly.

The observer then sets accountNameLayout.error the same way as the other layouts, so a null id clears the message. I'm also importing JsonField as an alias of Gson's SerializedName, since the old import is going away. The validation code in the view model probably needs to call resetDataValid() whenever a check fails. A test should take the form from valid to invalid and confirm the flag drops back, and check that the account-name error id comes back from the new getter.